Two bugs on the members screen. If loading the next page fails, the loading flag stays on, so scrolling to the end never fetches more. In the moderation sheet, toggling a permission switch flips it right away, even if saving the change then fails. Both should behave correctly.

In the LaunchedEffect for paging, loadingMore is set to true, then loadCommunityInfo is called, then the flag is set back to false. If loadCommunityInfo throws, or the coroutine is cancelled while it is suspended, that reset is skipped. loadingMore then stays true, and the guard stops every later load-more attempt. Moving the reset into a finally block runs it on every exit path. I'm not adding a catch, because error is already passed in, and loadCommunityInfo probably reports its own failures there. Cancellation should still propagate.

In ModerationSheet, onCheckedChange first writes permissions[key] and only then calls runMemberAction. The switch shows the new value even if the server rejects it. I'll build an updated map from a copy plus the new entry, send that, and leave permissions as it is. Whether permissions ever reflects a successful change, through onResult or a reload, still needs a look. A test should check that a failed toggle leaves the switch where it was, and that a failed page load still lets a retry happen.